When the loyalty fields are switched on in remote config, the email sign-up form asks for a phone number, birthday and postcode. Today nothing proves that the form rejects a phone number that is too short or a birthday that is not before the current year. Nothing proves either that a valid entry reaches the shop login. The presenter also passes only the phone number on. A finished sign-up should log the customer in to the shop with the birthday and postcode too. The sign-up flow test should cover both the rejections and the successful hand-off.

Today `presentFirebaseUiResult` on a successful result calls `login` with the new-user flag, the provider type and the phone number from the `IdpResponse`. The birthday and postcode the customer typed are dropped. In the sign-up flow test, `RemoteConfigRemoteDataSource` is bound to `inert()`. Whatever that returns, the test has no way to turn the loyalty-fields flag on, so the extra fields on the email form never come into play. The phone and birthday validation has no coverage, and neither does the shape of the data the form returns.

For the presenter, I read `response.user?.birthDay` and `response.user?.postCode` and pass them to `login` as `birthday` and `postcode`, next to the existing arguments. The user can be null, so I use safe calls. For the test, I need a remote config whose answer I control per test. An interface proxy from `Proxy.newProxyInstance` that answers every call with a `loyaltyFields` field is the smallest way to do that. It defaults to false, so the existing tests keep their current behaviour. Only the loyalty flag should be read on this path, and I say so in a short comment. A full fake of the data source would be more code for no gain. If anything else starts reading remote config there, the proxy will hand it a boolean, which fails loudly only where a boolean is not expected. That is an acceptable signal.

The shared `signUp` helper now also fills `tf_birthday` with "05 Mar 1990" before pressing `btn_signup`. Probably the form it drives has a birthday field that must be filled even with the flag off. I should check that against the layout rather than assume it.

The new test turns the flag on and opens the email sign-up. It finds the single `RegisterEmailFragment` and fills name, last name, password, postcode "10110" and country code "+66". It sets the birthday through `onDateSet(null, year, 2, 5)`, the same path the date picker uses, so I avoid parsing display text. The month argument is zero-based, so 2 means March. Three submits follow. First, phone "12" with 1990 must show the phone field's warning. Next, a valid phone with the current year from `Calendar` must show the birthday warning, since only dates before this year are allowed. After both, the activity must not be finishing. Finally, a valid phone with 1990 must finish.

For that last case, I read the result intent through `IdpResponse.fromResultIntent` and pin the user's `phoneNumber`, `postCode` and `birthDay`. They must be "66812345678", "10110" and "1990-03-05". That fixes the country code joined to the number without its plus sign, and the birthday in year-month-day form. These are the exact values the presenter will now forward, so the test guards the contract between the form and the login call. I check warnings through `binding.warning` visibility on each `TextField`, because that is what the customer actually sees.